The coroutine task that refreshes the water setting screen is very hard to read and maintain. Its base class, interfaces, continuation types, the unit value, the suspension marker, the result check, the context switch for appending a record, and the string helper all appear under short, meaningless names, so nobody can tell what the state machine does or which dispatcher it uses. I want every such reference to use clear, descriptive names from the coroutine runtime and the project's own helpers. Its behaviour must not change. This makes review and debugging of the refresh flow practical, and it should match the sibling settings and cup tasks.

The class is a two-argument suspend lambda with a hand-written state machine. The `label` field selects the branch, with states 0 through 3. Each resumed branch first calls a result check on the incoming value. Any other state throws an `IllegalStateException` built from a string helper. After setting the label to 2, it switches context to run an `AppendRecordAction` over a `TimeRange` built from the activity's amount. If that call does not return the suspension marker, its result becomes the unit value. The logic itself is sound. The trouble is that every runtime reference is a cryptic identifier such as `W8.j_2`, `U8.f_2`, `V8.a_2`, `ca.b_2.z`, `o9.C_2.C` or `o9.K_2.b`, so a reader can't connect the code to the coroutine contracts it relies on.

My fix is to replace each reference with the descriptive name of what it already does, written fully qualified. The base class becomes `SuspendLambda` and the interface becomes `Function2`. The continuation parameters and return type become `Continuation`, and the scope cast in `invoke` becomes `CoroutineScope`. The unit value becomes `kotlin.Unit.INSTANCE` and the suspension marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The result check becomes `ResultKt.throwOnFailure`. The context switch becomes `BuildersKt.withContext` on `Dispatchers.getIO()`, and the string helper becomes `strings.StringDecoder.decodeString`. I use fully qualified names rather than imports so that each line shows exactly what it depends on. This also keeps the edit local to the statements that change.

I have no reason to restructure the state machine into idiomatic suspend code here. A rewrite would mix a readability change with a behavioural one. Labels, branch order, the `l1` break, the check against the suspension marker and the fallback to unit all stay as they are. The two empty string arguments passed to the decoder stay untouched, and I don't interpret them. The generic `Function2` is left raw, as in the other refresh and load tasks, so the erased `invoke(Object, Object)` override still lines up.

The same renaming has to go into the sibling classes, including `WaterSettingLoadTask`, `EditCupSaveTask` and `ReminderSyncCoroutine`. That way the project uses one vocabulary throughout. In the load task the default and main dispatchers become `Dispatchers.getDefault()` and `Dispatchers.getMain()`. I still need to confirm that `strings.StringDecoder` and its `decodeString` method exist with that exact signature. Otherwise none of these classes will compile.

A test should pin down behaviour rather than names. Starting at label 0 should drive the flow through to the append step. An unexpected label should throw `IllegalStateException`. A failed result passed on resume should be rethrown by the result check. When the append returns without suspending, the step should yield unit. The append work should run on the IO dispatcher. Compiling the whole module is the first check that every new reference resolves.